When the BLE result handler gets a response string that is not valid JSON for the expected result type, Gson throws and the handler crashes. Malformed or unexpected device responses should be logged and treated like any other failed response, not bring down the app.

Right now, when responseString is non-null and mResultType is set, the handler calls gson.fromJson straight away. If the payload is truncated, garbled or shaped differently from mResultType, Gson throws a JsonParseException. Nothing catches it, so it escapes the handler's message processing and probably kills the app. The code already has a fallback: when resp is null or its code does not equal SUCCESS_CODE_SH, it goes to the else branch. The cleanest fix is to send parse failures into that same path. I catch JsonParseException around the parse, log it with LogX.d under TAG, and set resp to null.

I catch JsonParseException rather than Exception. JsonSyntaxException and the other Gson failures extend it, so they are covered, and real programming errors still surface. A test should feed malformed JSON and confirm the handler runs its failure branch without throwing. It should also check that a valid success payload still calls sendMsg with mWhat.